The pile-binding screens have no test for what happens when the user leaves the station picker or the pile picker before its list has loaded. A late server answer could then reach a screen that is already closed. We want a test for each of these cases (D4, D5), like the ones being added for the other job areas.

Today the binding tests only cover the happy path. They open the binding screen, pick a station, then pick a pile such as "3号交流桩". Nothing checks the case where the network answer comes back after NearStationAct or NearPileAct has been closed. That is the timing where a callback could touch a finished activity and crash. The base class probably already offers hold(), leave() and settle(). Those let me pause the fake server, close the screen, and then let the reply land. The other job test classes are getting the same pattern, so I'll follow it and not invent a new mechanism.

The test runs both pickers in a row on one binding screen. The first step holds the gate, clicks tv_station_name, leaves the NearStationAct that opens, and settles. Then a real station pick of "武林广场充电站" proves the binding screen still works, and it also makes the pile picker reachable. The second step does the same with tv_pile_name and NearPileAct. The test asserts nothing. What it pins down is that settle() completes and nothing throws.